The four main-screen tabs (home, channel, video, my) each carry an identical copy of the title-bar and pager setup: the message and search buttons plus the ViewPager/TabLayout wiring. Any fix must be made four times. Each tab should differ only by its page adapter and layout.

Today TabHomeFragment, TabChannelFragment, TabVideoFragment and TabMyFragment each extend BaseFragment and override afterCreate the same way. imgBtn_left opens MessageActivity, imgBtn_right opens SearchActivity, and the tab sets its own adapter on viewPager and calls tabLayout.setupWithViewPager. Only the adapter class (HomePageAdapter, ChannelPageAdapter, VideoPageAdapter, MyPageAdapter) and getLayoutId really differ. I'll pull the shared body into an abstract TabPagerFragment with an abstract pagerAdapter() that each tab overrides. The comments about MessageActivity handling logged-out users and about child fragments go with the shared code.

There is one catch. The synthetic imports for viewPager and tabLayout come from each tab's own layout (tab_home, tab_video and so on), so one base class can't import all of them. The title_bar synthetics are shared and can stay. So the base looks up R.id.viewPager and R.id.tabLayout with findViewById on view. This relies on every layout using those ids, which I'll note in the KDoc. A test should check, for each tab, that the buttons start the right activities and that the pager gets that tab's adapter.